The launcher works out whether notifications are disabled, or a specific channel is blocked, through an app-local notification manager wrapper. We want it to use the standard AndroidX notification manager compat class instead. The behaviour should stay the same, with one less custom wrapper to maintain.

Right now `NotificationChannelController` pulls a lazily built object from `settingsFlow.delegate` and casts it to `NotificationManagerImpl`. It calls `areNotificationsEnabled()` on it. In `isChannelBlocked`, on SDK 26 and above, it reaches through its `notificationManager` field to call `getNotificationChannel`. The producer of that object is `ThemeColorProvider`, whose non-zero kind builds a new `NotificationManagerImpl` each time. Because the producer and the consumer share that type, both have to switch together. `ThemeColorProvider` will return `NotificationManagerCompat.from(context)`, so the casts here have to become `NotificationManagerCompat`, or they will throw a ClassCastException.

`NotificationManagerCompat` exposes `getNotificationChannel` directly, so I drop the field access instead of wrapping it again. The SDK check and the null channel for older versions stay as they are. A test should check that `isChannelBlocked` and the notifications-disabled check give the same answers as before on API 26+ and below. Any other places that cast to `NotificationManagerImpl` still need a look.